The producer classes that build call notifications, including the one producing the optional Atlas call notification, are written against a home-grown producer layer: a custom abstract base, handle and executor types, a class-tag monitoring key, and the desugared j$.util.Optional. They do not line up with the standard Dagger producers framework or with the java.util.Optional used elsewhere. These classes should plug straight into Dagger producers and use java.util.Optional. Their behaviour must stay the same: the same inputs in the same order, and the same failure when any input fails.

Today AtlasNotificationFactory extends AbstractProducer and holds five ProducerHandle fields. The constructor wraps each field with Producers.of and passes two ProducerExecutor arguments plus a new ClassTag to the superclass. buildNotification receives a List and casts its entries by position, with a GreetingPeer at index 0. collectInputs returns Futures.allAsList over the handles, starting with the call state and then the session. A comment there says the order has to match the indices read in buildNotification, and that allAsList fails if any input fails. The file also imports j$.util.Optional. None of these types belong to Dagger's producer API. The sibling producers use similar but differently named types: MonitoringKey, ProducerKey, Providers.reference, ImmediateFutures and InstanceProvider. So the graph is effectively running on a private imitation of the framework.

I want this class to extend Dagger's AbstractProducesMethodProducer directly. That means renaming the two overrides to callProducesMethod and collectDependencies, switching the executor parameters to javax.inject.Provider, building the monitoring key with ProducerToken.create, and typing the dependency fields as Producer. One option is to keep a thin local AbstractProducer shim over Dagger. I'd rather not, because it keeps a second vocabulary around for every reader and every new producer. The framework already gives us what the shim provides.

For the dependencies I plan to wrap each incoming Producer with Producers.nonCancellationPropagatingViewOf instead of storing it as it is. The inputs are probably shared with other nodes in the graph. With the wrapper, cancelling this producer's future does not cancel the upstream work that another consumer still needs. Storing the raw Producer would be simpler, but it would let one consumer's cancellation reach shared inputs.

The ordering in collectDependencies is the fragile part. The five get() calls must keep exactly the order they have now, because callProducesMethod reads the list by index. Keeping Futures.allAsList keeps the all-or-nothing failure semantics that the comment describes. The Optional that callProducesMethod builds is now java.util.Optional. Whatever consumes this producer's output, and any binding that supplies Optional values to the sibling producers, must agree on that type. Those bindings still need a look. The same migration applies to IsCallScreenAudioDownloadedProducer, OptionalPairPresenceProducer and HoldForMeCancelActionProducer. In those classes ImmediateFutures.immediateFuture becomes Futures.immediateFuture, and ImmediateFutures.combine becomes Futures.allAsList. It is probably worth checking that combine had the same failure semantics as allAsList. The Guava imports now have to be explicit.

A test should feed the five producers known values and check that callProducesMethod sees each one at the index it expects. It should also check that the result stays empty or present under the same conditions as before. A second case should make one input fail and confirm that the combined future fails. Cancelling this producer's output should leave the upstream input futures uncancelled. For the siblings, a small check that an empty Optional gives false, and that OptionalPairPresenceProducer gives true only when both inputs are present, would pin down that the framework swap did not change the results.